The callback in ActivityEventHandler that handles the result of the ad SDK's webview setup for signal collection is hard to follow. Its interface, its two methods, the signal generator it casts to, that object's fields, and the two settings it checks all have short, unclear names such as Zw, x, p, T, U, n9 and o9. Even the comments have to use those names. I want every one of these to carry a name that says what it is, so the retry and reporting logic can be read and reviewed directly. Behavior must stay exactly the same.

Here is what ActivityEventHandler does now as a Zw callback. x(Throwable) is the failure path. It logs the throwable under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and casts target to A1.k_2. Through that object's C field it records an "sgf" event with sgf_reason, se, ad_format, rtype, scar and sgi_rn, where sgi_rn comes from U.get(). It then calls u1.j_2.f(). After that it calls W3() again, but only if three things hold: the n9 setting is on, T is not set, and U.getAndIncrement() is below the o9 setting. p(Object) is the success path. It casts target, casts the value to A1.t_2, and logs a success line. If n9 is on, it records an "sgs" event and sets T to true.

The logic is fine. The trouble is that none of these names say what they are. To read the retry rule you have to know that T means "a success already happened", U is an attempt counter, n9 turns retries on, o9 is the retry limit, and W3 starts the webview again. The comments already explain this, but they have to speak in the same opaque terms. So I will rename rather than add more prose. The interface becomes FutureCallback, with onFailure and onSuccess. The flag keys become Flags.webViewInitRetry and Flags.webViewInitMaxRetries, read through a Flag-typed lookup. The generator becomes ads.SignalGenerator, with pingReporter, attemptCount, initialized and initializeWebViewForSignalCollection(). The success value becomes ads.SignalWebView. The helpers become PingEvents.record, ClientLogger.debug and the exception reporter. I will then reword the comments to use the new names.

I could leave the names alone and wrap each call site in a well-named local helper. That would add a layer that every other implementer would have to copy, and the unclear types would still show up in every signature. Renaming at the source fixes every use at once.

This has to be a pure rename. The order inside the retry condition matters. Because of short-circuiting, the counter only advances when the flag is on and the generator is not yet initialized. The condition must keep the same operators in the same order. sgi_rn must still be read with a plain get() before the increment, so it reports the count before this failure. The cast of the success value must stay ahead of the log line in onSuccess, so a wrong type still throws before anything is logged. getMessage() may return null, and the "sgf" record must still receive it as is.

Other code has to follow the interface rename. CallbackDispatcher also implements the callback with x and p, and those methods become onFailure and onSuccess over its result sink. Its comment that names p needs the same rewording. Its lock-then-deliver structure stays the same. The same pass renames ad-SDK types in MultiHandler. Other implementers of the old interface probably exist as well. Since the methods carry @Override, any implementer I miss will fail to compile, which is the check I want. Flag lookups elsewhere that use A7 and F7 also need a look.

Tests should pin down behavior rather than names. A failure should record "sgf" with sgi_rn equal to the count before the increment. A retry should happen only when webViewInitRetry is on, initialized is false, and the count is under webViewInitMaxRetries. When the flag is off, the counter should not move. onSuccess should set initialized and record "sgs" only when the flag is on, and should throw ClassCastException for a value of the wrong type.